Callers of FragmentDatabaseMainPagerBinding expect names and a call form that the binding does not offer. It has no single-argument inflate that takes only a LayoutInflater, and no vMagicIndicator or vViewPager fields. Without these, calling code fails to compile against it. Both the existing names and the new ones should work.

Right now FragmentDatabaseMainPagerBinding exposes line, magicIndicator, search, titleToolBar and viewPager. The private constructor assigns them. Inflation goes through the three-argument inflate(inflater, parent, attachToParent), which inflates, adds the root to the parent if asked, and calls bind. Some callers, probably fragments elsewhere in the project, use vMagicIndicator and vViewPager, and they call inflate with only an inflater. I'm adding both fields as plain aliases, each assigned in the constructor from the same magicIndicator and viewPager arguments. That way the two names always refer to one view instance. I'm not renaming the existing fields, because other code probably still uses the current names. The new one-argument inflate just delegates to inflate(inflater, null, false), so there is still only one inflation path. With a null parent and false, parent.addView is never reached.

Several sibling bindings need the same treatment. FragmentMatchDataTabBinding and DataServiceFragmentBinding need aliases plus the short inflate. Bindings that have no three-argument inflate at all need both overloads and their imports. I still need to check which call sites use the v-prefixed names. A test should check that inflate(inflater) returns a root with no parent, and that vViewPager is the same object as viewPager and vMagicIndicator is the same object as magicIndicator.